Grid rows show the wrong content after recycling: when an adapter's item view does not reuse the view it is given, or when a cell that was empty in a short last row now needs an item, the new item view never appears in the row. Clicks on cells can also do nothing. Rows should always display and respond to the current items.

When a row is first built, each cell with an item calls getItemView with null and keeps the result as layout2. It then calls getItemView a second time with layout2 and sets the PositionClickListener on whatever that call returns. If a subclass returns a fresh view instead of reusing its convertView, the listener goes on a view that is never attached, and the visible cell does not respond to clicks. Setting the listener directly on layout2 fixes this and drops the redundant second call. On rebind, the code passes the existing child as convertView even when it is a bare placeholder View from an empty cell. It ignores the returned view, and itemView.equals(layout2) does nothing.

My plan for rebind: treat a child whose class is exactly View as a placeholder and pass null in its place. If the returned view is not the same object as layout2, make it visible and swap it into the row at index block with removeViewAt/addView and the row's params, probably the same params used when the row was built. Tests should cover a recycled row whose trailing empty cells become filled. They should also cover a subclass that always returns new views, checking that the displayed child at each index is the returned view and that clicks report the right position.